Explicit casts on `findViewById` results are everywhere in the dialogs and activities, for example `(TextView) findViewById(...)` in `ReplenishmentDetailDialog.assginViews`. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, without the casts, across the codebase. Behaviour must not change.

Right now `assginViews` in `ReplenishmentDetailDialog` assigns each field from a cast lookup, such as `(EditText) findViewById(R.id.modifyEt)` and `(LinearLayout) findViewById(R.id.numberLL)`. Many other dialogs and activities do the same. The platform's `findViewById` is probably generic over `View` subclasses, so the target type gets inferred from the field being assigned. That makes the cast redundant. Dropping it leaves the runtime check the same: a mismatch still throws ClassCastException at the assignment. It also leaves `numberLL.setVisibility(View.VISIBLE)` and the rest of the method untouched. I'm doing this as a mechanical sweep rather than moving to view binding. Binding would touch layouts and build configuration, which is far more risk than this cleanup warrants.

The edge cases are places where no typed target exists. One example is a lookup passed straight into a method call or chained inline. There inference has nothing to bind to, and removing the cast could fail to compile or pick `View`. So I'll only strip casts where the result is assigned to a typed field or local. That covers every dialog here, plus activities like `NoOperateAuthorityActivity` and `TransferAbnormalDetailActivity`, including custom types such as `MyEditText`. A compile pass is the main check. A smoke test that opens each dialog would confirm nothing has changed.